On the order list screen, if a refresh request fails, the list stays hidden. The same happens when a response comes back but the list is not shown again. Users then see a blank screen with no way to pull to refresh. The list should reappear whenever the request ends, whatever the outcome.

`onRefreshUp` resets `currentPage` to 1, empties the list and hides `list_order` until the fetch finishes. In the error callback I decrement `currentPage` if it is above 1 and toast the exception message, but I never make the list visible again. So a failed refresh leaves the view hidden, and the pull-to-refresh gesture is gone with it. The response-handling block ends with `onRefreshComplete()`. Along one path it clears `listData` and notifies the adapter, and it also does not restore visibility there.

I'll set `list_order` visible in the error branch, and in the response block just before `onRefreshComplete()`. That way every path out of the request shows the list again, and the doc comment will say it stays hidden until the request ends. A single shared completion hook would be neater, but I'm not certain the request callback has one, so I'm covering both exits directly. A test should check that the list is visible after a failed refresh and after an empty response.